DeviceServiceImpl and the other service implementations, like some activities, are not registered with the ARouter routing framework. Other modules cannot look them up or navigate to them through ARouter by path. Each service and screen should be reachable by a stable path, such as "/service/device" for device checks, so callers can depend on interfaces and not on concrete classes.

DeviceServiceImpl extends BaseService and implements IDeviceService. It runs device checks against the server without a loading mask. ARouter is already on the classpath, since other classes import its Autowired and ARouter launcher. Still, nothing registers this implementation with the router, so a lookup by path has nothing to find. I am adding a @Route annotation with path "/service/device" so ARouter's annotation processor records it. The sibling services get matching "/service/..." paths, and the activities get "/ui/..." paths. That puts them all under one naming scheme, grouped by first segment.

ARouter's service lookup probably also expects each implementation to implement IProvider. It needs a look whether IDeviceService or BaseService already extends it, or whether that change belongs in the interfaces. Each path must be unique and have at least two segments. A test should resolve "/service/device" through ARouter and check that it yields a DeviceServiceImpl usable as IDeviceService.